The tracker marker list item never shows the device it is meant to display. Its layout variable for the tracker info is ignored, because setting it by id reports failure and stores nothing. The bind step also reads the device from the wrong field. Rows bound by the list adapter therefore stay empty or stale. The binding should accept the tracker device info, keep it, and redraw the row with that device's data.

At the moment, setVariable in ViewTrackermarkerListItemBindingImpl starts variableSet as true, unconditionally resets it to false, and returns false. Any generic caller that binds by BR id gets "not handled", and the object is dropped. In executeBindings, the local tracker variable is assigned from tourFragmentHandler rather than from the info-data field. So even if the field were set, the ignition, address and coordinate values would come from the wrong source.

My fix is to override setInfoData. It stores the value, marks dirty bit 0x4 under the lock, calls notifyPropertyChanged with BR.infoData, and requests a rebind. setVariable then dispatches on at.dalvinix.BR.infoData and returns false only for other ids. The bind step reads this.infoData. The related bindings (ranking item, tracker device item) follow the same dispatch shape, so I'm keeping them consistent. A null value has to stay allowed, so I'm annotating it @Nullable, and the bind code should probably tolerate null for the existing fields. I still need to check whether bit 0x4 overlaps another flag in this class and whether the invalidate-all mask covers it. A test should bind a TrackerDeviceInfoData through setVariable and check three things: the call returns true, an unknown id returns false, and after executePendingBindings the row shows that device's address and ignition.